The makeup screen's view model registers a permanent observer on the shared makeup groups data and never removes it. After the screen is closed, the singleton still holds the dead view model, which leaks memory and keeps reacting to updates. Observation should end when the view model is cleared.

Right now the constructor of MakeupFragmentViewModel creates a MakeupDataObserver inline and passes it to observeForever on MakeupManager.getInstance().getGroupsLiveData(). The observer holds a reference to the view model. Because MakeupManager is a singleton, its LiveData outlives any fragment. Nothing keeps the observer instance and nothing unregisters it, so every cleared view model stays reachable and still gets callbacks. Reopening the screen piles up more of them.

I'll keep the observer in a final field and override onCleared to call removeObserver with that same instance before calling super.onCleared(). removeObserver matches by instance, which is why the reference has to be stored. Moving to a lifecycle-aware observe(owner, …) would also fix it, but the view model has no LifecycleOwner, so the observeForever/onCleared pair is the natural fit. A test should build the view model, clear it, and check that the groups LiveData no longer has this observer, and that later updates no longer reach the view model.